The directions tracker can get stuck busy. When the source data names an unknown source, no request is queued, but the busy state stays set, so later updates are ignored. Ending the session can also leave it busy. Both cases should leave the tracker idle and ready.

In the refresh path, the tracker reads "src" from srcData and switches on it. Cases 4, 1 and 3 add a route request to the roster, and presumably onProgress clears busy later. Any other value falls through the switch without queuing anything. The existing comment even admits that busy then stays set until onProgress runs, but with nothing queued, onProgress probably never comes for that attempt. So the tracker looks permanently busy. Separately, the teardown that cancels the timer and location request and nulls session leaves busy as it was.

The fix I want is direct. I add a default branch that clears busy, and I clear busy in teardown next to session = null. I could drop the busy flag earlier, before the switch, but that would break the guard for the real requests. Clearing it only where no request exists keeps the flag meaningful. I also reword the comment to match.

A test should feed an unknown src and check that a later update is accepted. It should also end the session while a request is in flight and confirm busy is false afterward.